HomeFragment refers to several layouts, view ids, colours and drawables by bare integer values rather than by resource name. This covers the sign-in dialog, the pending-order dialog, the exchange-title click, the clock-in icon and the share thumbnail. These numbers mean nothing to a reader. If the generated resource values shift, the screen can end up with the wrong image, the wrong view or a crash, and the compiler won't warn. Each of these references should point at its named resource, so that behaviour stays the same and any mismatch shows up at build time.

Right now `showSignInDialog` builds a `CommonDialog` from the layout number 2131493075. It looks up its buttons, text views and image by numbers too. The days-count highlight colour is 2131099881, and the seven day images run from 2131231046 to 2131231052. `onItemChildClick` compares `view.id` with 2131297771. The pending-order dialog is inflated from 2131493082. The clock-in icon swaps between 2131231176 and 2131231175 based on `info.sign_in`. The member-card share uses 2131231737 as its thumbnail. Mixed in with these, the same file already uses `R.id.tv_content` in the pending-order block, so the named form is clearly available here.

The problem is that none of these literals is tied to a resource name. They only work while the generated values stay exactly as they are. Adding or removing a resource can shift them silently. A stale literal would still compile and would then inflate the wrong layout, miss a view, or load the wrong picture. So I'll swap each one for its `R.layout`, `R.id`, `R.color` or `R.drawable` name: `dialog_sign_in`, `tv_sign_in_go`, `tv_sign_in_integral`, `tv_sign_in_days`, `iv_sign_in_day`, `ic_sign_in_day_1` through `_7`, `sign_in_days_highlight`, `ll_exchange_title`, `dialog_pending_order`, `ic_clock_in_done`, `ic_clock_in` and `pic_wu_kong_share`. I considered pulling the numbers into named constants, but that would keep the fragile values and only rename them. Using the real R names means the build checks them.

The logic stays exactly as it is. The sign-in index is still `continuous_number % 7`, with 0 mapped to 7. So 7 and 14 days show the seventh image, 8 days shows the first, and a negative count falls to the `else` branch, which still uses the day-1 drawable. The colour span still runs from just after "卡" up to "天". In the clock-in branch, `sign_in == 1` still hides `ic_already_clock_in` and shows the done icon. The close-button id 2131296937 in the sign-in dialog stays numeric in this pass, and it still needs a look to find its name. I also need to check each name against the layouts, because one that resolves to the wrong view would compile but act differently.

The same cleanup runs through other files. MineFragment needs its layout id, the confirm dialog, the level badges and the same share thumbnail. ConfirmOrderFragment needs the remarks item layout, the coupon text colours (including `sign_in_days_highlight`), its layout and the confirm dialog. AfterSaleAdapter needs its item layouts and view ids, plus an import of `com.renvarex.wukong.R`. A colour and the share thumbnail are shared across files, so the names I pick here have to match theirs. Any other files that still use numeric resources probably need the same treatment.

A test should pin down the behaviour the literals used to produce. The sign-in dialog should show the day-7 image for 7 and 14, the day-1 image for 8, and the right "获得…积分" text. The highlighted span should cover " 12 " in "连续打卡 12 天". Tapping the go button should open the H5 sign page and dismiss the dialog. The clock-in icon should change with `sign_in`. A click on the exchange title should launch `SuperMarketHomeActivity`. The pending-order dialog should still find `tv_content` in its layout.

Beyond that, the main check is that the build passes and every name exists. A manual pass over these screens should confirm that the images and colours look the same as before.